The date-range provider's names don't match what they compute. `startOfToday` is actually a start-of-day point about five years back, used by the All option, and several range getters return different spans than their names suggest. The names should describe the actual ranges, so callers stop wiring options to the wrong getter.

In `formatRange`, a non-null pair is checked against `dateTimeFilterManager.startOfToday.millis`. If that equals `selectedTimeFrame.firstParam`, it returns the `till_current_day_time` string, whatever the end is. But `startOfToday` is built as now minus four years and eleven months, at start of day. So this check really asks whether the selection is the All option's range, which also starts from that field. The name reads as a bug. Someone could easily "fix" it to mean midnight today, and then the fixed label would land on the wrong option. I'd rather rename it `earliestStart` than change its value. That keeps the label tied to the All range and makes the intent readable. I'm also updating the comment.

The field is captured once at construction, so it can go stale if the provider outlives the day. Equality still holds, though, because the All range start reads the same field. The provider's getters get renamed alongside, and the options view model's call sites follow. A test should check three things. The All range formats to the fixed label. A null pair gives null. A range starting elsewhere doesn't get the label.